The fine details screen no longer builds against the rest of the app. Its view contract, the shared base fragment, the layout binding, the dependency component, the UI helper extensions and the hint popup library have all moved or been renamed. Other payment screens already use the current APIs. This screen needs to catch up so the app compiles again.

Users should see no change. The toolbar fade, the payment buttons, the SBP hint bubble, the copy and call dialogs, the list updates and the payment errors should all behave as they do now.

Today the fragment overrides a set of view methods that the view contract no longer declares. These include showPaymentInfo, setPayButtonType, updateToolbarAppearance, showCopyDialog, bindPaymentTypes, showSbpHighlight, setItems and setPaymentError. The fragment also calls things that have moved. It uses `App.appComponent` as a property, the presenter's `init` and `clickItem`, the binding's `appToolbar`, and the base fragment hooks `onInitViews` and `View.onViewAttached`. The clipboard, bubble, amount and toast helpers are receiver extensions in an old package. The hint popup API uses setContentView, setColorRes, show and hide. None of this matches the project any more.

The base fragment and binding changes are mechanical. The component becomes `App.appComponent().fineDetailsPresenter()` and the presenter is fed through `readArguments`. The adapter callback becomes `presenter::handleAction`. The toolbar reference becomes `binding.toolbar` everywhere. The hooks become `setupViews` and `View.onViewBound`.

The helpers are mostly top-level functions now. That gives `copyToClipboard(context, text)` and `formatAmount(amount, resources)`. The error text comes from `getErrorMessage`. The arrow direction comes from `com.daasuu.bl`. Other fragments in the project already import the same things in the same way, so I follow that pattern.

The contract is the larger part. I map each existing behaviour onto the method that now carries it, even where the new name reads oddly. `showSuccessDialog` must show the SBP highlight and `hideProgress` must hide it. `onPaymentSuccess` reports the payment button state to the presenter, and `hideCommentDialog` does the full `notifyDataSetChanged` refresh. Why the contract names these this way is unclear to me, but the presenter calls them, so the bodies must stay where the behaviour is.

Where parameter names change, I bind the old local names at the top of each body so the logic underneath stays untouched. `showPaymentError` needs care here, because its order is now message, code, messageRes, isServerError. I must map code to errorCode and messageRes to errorRes, not swap them by position. Methods the contract dropped become private helpers rather than being deleted. That covers hideToolbarTitle, showSheet, showDefaultSheet, showPayloadToast, showMessageDialog and showErrorDialog. The contract also gains `setTitle`, `showInitialState`, `showPaymentMethod` and `showMessage`. I back these with the existing title hiding, the pay buttons view's `setTitle` and the toast helper.

A few behaviours do shift, and I accept them on purpose. `showDefaultSheet` now goes through `BottomSheetNavigator.show`, because the separate default variant is gone. On a server-side error, the pay button is now put into `ProgressPayButton.Type.ERROR` instead of calling showErrorDetails. The button title becomes non-null, so the `?.let` guard becomes a plain `let`. Every call site of showPaymentButtons must now pass a title, which needs a look in the presenter.

For the hint, I alias the Spotlight class as SbpHintPopup so the field type still reads the same. Its builder takes a list of targets, so I wrap the bubble with `let(::listOf)`. I use `setBackgroundColorRes`, and `start`/`finish` in place of show and hide. The bubble arguments `autoHideDelay` and `maxWidthRes` become `showDuration` and `marginResource`. The laid-out check and the one-shot layout listener stay as they are, so the bubble width is still derived from `view.width * 1.4f` only once measured.

Tests should pin down several things. The toolbar title starts at alpha 0 and follows the progress value. The highlight shows immediately when the view is laid out and otherwise after the next layout pass. Hiding it leaves the view INVISIBLE. An HTML error sets the message and the ERROR type, while a non-HTML error with a null resource leaves the message unchanged. Finally, the error code is still forwarded in both cases.